The shipment timestamp-tag DB home class carries a lot of dead code: locals that are declared and never read (a `notFirst` flag, `clobList`/`blobList` pairs, an unused `PreparedStatement`), a `StringBuffer` built only to be turned straight back into a string, a temporary that is returned at once, and a counter used to fill a one-element array. This clutters the class, produces compiler and IDE warnings, and makes it harder to see what the SQL-building code actually does. The class should be tidied so that it has no unused locals and no needless indirection, while keeping its behaviour unchanged. The same cleanup applies to the sibling tag homes.

Right now several methods in YFS_Shipment_Ts_TagDBHome declare locals that nothing reads. getExtendedIntersectingClause and getExtendedIntersectingClausePS each set up a `boolean notFirst = false` and never append anything. The update paths and the batch-binding path each declare `List clobList = null` and `List blobList = null` and never touch them. getPreparedStatement declares a `PreparedStatement pstmt = null` and then builds its SQL only in a `StringBuffer`. None of these affects the result, but they all show up as warnings and make the reader look for a use that isn't there.

There are also a few small pieces of indirection. In getWhereClauseNodeForMainTable, the non-query-builder branch wraps getWhereClause(element) in a new StringBuffer and immediately calls toString() on it. getWhereClauseNode stores the node in retVal and returns it on the next line. The primary-key where-clause builder sets `count = 1`, allocates the array with it, resets count to 0, and writes `arr[count++]`. All of this equals a one-element array with the key attribute in slot 0.

My approach is to remove what's unused and inline what's trivial, and nothing more. I'll keep getExtendedIntersectingClause and getExtendedIntersectingClausePS in place even though they always yield an empty string and an empty builder, because they override hooks on the base class. I'll leave the dead `if (sbuf.length() > 0)` block in the first one too. Cutting it is a bigger edit than removing the unused local, and I want this pass to stay purely local. Passing getWhereClause(element) straight to the EntityNode constructor gives the same string as copying it through a buffer. The only question is null: new StringBuffer(null) would throw, so the new code is at worst more lenient there. I'll still check what getWhereClause can return, to be sure nothing relied on that throw. For the key array, I'll write `new Object[1]` and assign `arr[0]` directly. The guard on ShipmentTsTagKey still controls whether the array exists at all, and the following `whereClause == null` check is unchanged.

After removing the `List` and `PreparedStatement` locals I need to confirm whether the `java.util.List` and `java.sql.PreparedStatement` imports are still used elsewhere in the file. If they aren't, they become unused-import warnings, and I should probably remove them as well. I shouldn't assume either way until I've checked the whole file. The flagCount counter in the batch-binding path really is used to index parameters, so it stays. The comments about bind order and the rule that an empty SHIPMENT_KEY is written as a single space describe logic I'm not changing, so they stay as they are.

The same pattern exists in YFS_Order_Ts_TagDBHome and YFS_Opportunity_Ts_TagDBHome: the same unused notFirst, clobList, blobList and pstmt locals, the same StringBuffer round trip, the temporary in getWhereClauseNode, and the count dance in the primary-key builder. I'll apply the identical cleanup to them so the three homes stay parallel and easy to compare.

Since behaviour should not change, tests should pin down outputs, not structure. For the primary-key lookup with ShipmentTsTagKey set, the where clause should be the same `SHIPMENT_TS_TAG_KEY = ?` form with exactly one bound attribute, and with the key blank the method should still return null. getWhereClauseNode should still return a node whose clause matches getWhereClause for the non-query-builder path. The extended intersecting methods should still return an empty string and an empty builder. Update and batch statements should still generate the same SQL and bind order for a given set of change flags. A clean compile with fewer warnings is the practical signal that nothing else depended on the removed locals.